GlideFallbackDrawable loads its bitmap through Glide calls with short, unclear names, such as l.c(context).a(uri).i().b(...), with a target type j and an animation type e. Nobody can tell from reading it what the request does: which cache strategy or transformation applies, or even that it loads a bitmap. I want it to read as ordinary Glide 3 usage, with the same behaviour: same disk caching, same scaling, same null handling. The sibling Glide-backed drawables and binders need the same treatment, so the code is consistent.

The drawable builds a Glide request only when both uri and context are non-null, then hands the result to an anonymous target. That target's onResourceReady forwards to setBitmap, which goes through PatchProxy first. The chain l.c(context).a(uri).i().a(DiskCacheStrategy.RESULT).i().b(...) is the tricky part. The two i() calls sit on different receiver types, so they are not the same method. I read the first as the switch to a bitmap request and the second, after the cache strategy, as the fitCenter transformation. So the readable form is with, load, asBitmap, diskCacheStrategy(RESULT), fitCenter, into. I keep that exact order rather than simplifying it. Dropping fitCenter would change scaling, and dropping asBitmap would break the Bitmap-typed target.

The target becomes SimpleTarget<Bitmap>, and the animation parameter becomes GlideAnimation<? super Bitmap> in both onResourceReady and setBitmap. The Class[] handed to PatchProxy.proxy has to change as well, to GlideAnimation.class. Otherwise the signature it describes no longer matches the real method. I leave the method index 5430 and the null-uri/null-context guard alone, since neither is part of the renaming.

GlideTextDrawable and GlideViewDrawable use the identical chain and get the identical rewrite. LiveInfoBinder and MedalConfigCache use a shorter with/load/asBitmap/into chain with no cache strategy or fitCenter, and they need the same type renames. Any remaining references to the short names elsewhere probably still need a look.

A test should check three things:
- a valid uri ends in setBitmap receiving a bitmap, with fit-center scaling and result caching;
- a null uri or context leaves the drawable blank at its intrinsic size;
- the PatchProxy signature still matches setBitmap's parameter types.